The reader view's refresh methods have vague names. `refresh()`, `refreshPage(int)`, `turnNextPage()` and a one-letter `p()` give no hint of what they do, so callers in the TTS controller, download queue, digest and page-turn code are hard to read. The reader view API should use names that say what each call does, and behaviour should stay the same.

The TTS playback controller redraws through `docinReadView2.refresh()` in two places. One is when the queue runs empty and the TTS control view closes. The other is when the playing page differs from the current page index. On auto-turn it also calls `turnNextPage()`. Elsewhere, page-turn handling calls `refreshPage(int)` for a specific page index, and `CBookReader` calls `p()` after chapters load. None of these names says what is being refreshed. I'm renaming them to `refreshCurrentPage()`, `requestPage(int)`, `turnToNextPage()` and `reloadCurrentPage()`. I'm not adding overloads or wrappers, because keeping both names alive would keep the confusion.

This is a pure rename, so every caller has to move in the same pass. That means this controller, `TtsPlaybackListener`, `ChapterDownloadQueue`, `DigestManager`, `PageTurnHandler` and `CBookReader`. The compiler will catch anything I miss. The related field rename to `popClickListener.currentMark` and the switch to `getBook().clearAfterSelect()` in `PageTurnHandler` probably need a look to make sure their declarations are updated too. Tests should confirm that the call order and redraw behaviour are unchanged. In particular, when TTS auto-turns, one sentence should still end up on the next page as before.